The EventBus event classes in CommonParams have generic shape-based names such as FlagTwoTextHolderB, FlagTextCountHolderB and FlagTextFlagHolderC. These names say nothing about what each event means, so publishers and subscribers are hard to match up. Each event should carry a name that says what it signals.

In this callback, when a subscribe request succeeds for an entry, the code shows a toast and posts two sticky events. One is a TextFlagPair with the request type. The other is a FlagTwoTextHolderB carrying true, the entry's cid and the bean's type. Elsewhere, NewsViewPagerFragment.refreshList subscribes to that same class to update column subscription state. The name gives no hint of that link, and there are lettered siblings like FlagTextFlagHolderC. A reader cannot tell which holder is the subscribe result. So I am renaming it to SubscribeResultEvent, along with the other holders, rather than adding comments or merging classes.

This is a pure rename. The constructor arguments, the sticky posting and the failure branch that reverts the flag all stay the same. EventBus dispatches by class, so every poster and every @Subscribe method has to move together. That covers this callback, the sibling SubscribeResultCallback, SubHorizotalList, SubHomeMoreActivityK and the fragment. A missed subscriber would still name the old class, which would no longer exist, and would fail to compile. A test should check that a successful subscribe still reaches refreshList with the same cid and type.